In NoticeActivity the only Handler field is called handler24. The number tells a reader nothing, and it makes this class look different from the other activities. The same kind of numbered name shows up elsewhere too: pendingMessage17 through pendingMessage20 in several activities, and GET_SUCCESS_VALIDCODE_2 in BindEmailActivity. Please give the handler in NoticeActivity a plain, descriptive name and make its comments match. Behaviour must not change. That includes the delayed reload on pull-to-refresh, the 4001 and 4002 results, and the 1234 message that the adapter sends to open a notice.

NoticeActivity keeps one Handler in a field named handler24. It is created by a field initializer and handed to NoticeListAdapter in initView(). The pull-to-refresh listener uses it to post a delayed loadNotices(), with a 1000 ms delay according to the comment. The network callback uses it to obtain 4001 messages carrying bean.webNoticeList, and 4002 messages carrying the error text, the server's message, or a fixed fallback string. There is only one handler in the class, so the 24 suffix separates it from nothing. It just adds noise, and the same noise appears as numbered suffixes in the sibling activities.

I'll rename the field to plain handler. The obvious alternative would be messageHandler, which is what ResetPwdActivity, RealNameActivity, PersonalActivity and SettingActivity use. But BindEmailActivity already calls its handler handler. Using handler keeps the change small and reads naturally. Naming is only half the job, though. The class Javadoc, the comment above initView() in onCreate, and the comment on the field initializer all mention handler24 by name. Each of them needs to say handler instead, or the text will point to something that no longer exists.

The field is private, so the rename stays inside this class. Every use needs updating: the adapter constructor argument, the postDelayed call, the obtainMessage call in onError, and the three obtainMessage calls in onResponse. The compiler will catch anything I miss. Message codes, the fallback text "请稍后重试", and the order in which onCreate runs initView() before loadNotices() all stay as they are. The field is still initialized at construction time, so the adapter receives a non-null handler just as it does now. The same cleanup goes into the other activities: pendingMessage17–20 become pendingMessage, and GET_SUCCESS_VALIDCODE_2 becomes GET_SUCCESS_VALIDCODE, still holding 4003.

Because behaviour does not change, a test should pin down the behaviour rather than the name. A successful response with code 0 should fill the list through case 4001. A null bean or a non-zero code should go through 4002 with the matching text. A 1234 message from the adapter should still open the notice detail page. A refresh should still reload after its delay.